The player's cache key provider hashes URLs through a helper in the download module. That ties the player UI cache to download code it otherwise has no need for. Cache file names should come from the shared common utility hash so the cache no longer depends on the download module.

UrlKeyProvider implements FileNameEncoder. It parses the URL, joins the host and the path, and hashes that string with HashUtil2.computeHash from com.nearme.download. The key ignores the query, scheme and port on purpose, so URLs that differ only in those share one cache file. That behaviour stays. The only change is where the hash comes from. I'm switching to HashUtil.md5Hex in com.nearme.common.util because a player cache shouldn't import from the download package. The other files changing alongside this one are probably dropping that dependency too.

The catch is what HashUtil2.computeHash actually produced. If it wasn't an MD5 hex string in the same format, every existing cache file name changes, and old entries become orphaned until eviction. I still need to check that. I also need to look at how a null host behaves, since StringBuilder appends it as "null".

A test should pin down a few things. Two URLs that differ only in query or scheme must produce the same key. The key must equal the MD5 hex of host plus path. And the key must stay stable across calls.